The coroutine version of the cart's CMS layout fetch cannot tell a successful load from a server failure or a lost connection, because it only gets the layout body. It should load the layout on success, show the error path on failure or an empty body, and keep the no-network sheet working.

Right now `fetchCartCMSModulesCoroutine` calls `repository.fetchCmsModules()` and then switches on `it.status`. However, `CartRepository3.fetchCmsModules()` returns only a nullable `CartCMSModulesResponse`, so the status and error are lost. The extension also calls `updateCartCmsModules` and `handleCmsApiErrorCase`. The view model's real handlers are `loadCmsModules` and `handleCmsModules`, and both are private, so an extension cannot reach them. I add a repository call that returns the whole `ApiResponse` and make `fetchCmsModules()` delegate to it. That way existing callers still get just the body. The coroutine goes through `cartRepository`. I make the two handlers `internal` rather than adding wrapper methods.

The edge cases stay as they are. A SUCCESS with a null body goes to the error handler. NO_NETWORK keeps its delay before the sheet event. Any other status does nothing. `handleCmsModules` names its second parameter `isFromTotalPayable`, while I pass `resetAppliedWallet`, so the meaning of that argument still needs a look. Tests should check that success with data reaches `loadCmsModules`, that both a null body and FAILURE reach `handleCmsModules`, and that NO_NETWORK still emits the internet-error event after the wait.